When the history order fragment's view is recreated (for example after switching tabs), the order list gains an extra divider each time. A tip that says there are no orders never goes away once shown, even after orders arrive. A reply that comes back after the view is gone still touches the views. The list should look right every time and ignore replies to a view that no longer exists.

The setup code adds a HorizontalDividerItemDecoration to historyFragmentList each time it runs and then sets historyRecycleViewAdapter. When the fragment's view is reused, the RecyclerView already carries a divider, so each pass adds another. The view may keep both adapter and divider, so I can use that as the check: add the divider only while getAdapter() is still null. That is less work than tracking a flag or removing all decorations first. In onSuccess, noOrderTips is only ever set to VISIBLE when the message is exactly "订单为空". After that, a later load with orders leaves the tip showing above the list. I add the other branch, setting it to GONE, so the tip always follows the latest reply.

The request can also finish after the view is destroyed. In that case noOrderTips and the adapter belong to a dead view. Returning early when getView() is null is enough, because the next view loads again anyway. WorkingFragment gets the same guard in its history-load callback, and its finish-failure callback resets the button only while getView() is not null. A test should show that recreating the view keeps a single item decoration. It should also show that a success reply with orders after an "订单为空" reply hides the tip, and that a reply arriving after the view is gone changes nothing.